In the activity for amending a resident's doorplate, the three fields that remember which resident, vehicle or parking row was last tapped are named `personnel`, `vehicle` and `carport`. Those names read like data objects or counts, not list positions, yet the result handler passes them straight to `List.remove(int)` to delete an entry. The click handlers also build their extras in a Bundle named `data1`, right next to the row item `data`. Please rename these so the code says what it holds. Nothing users see should change: the same screens, extras, request codes and deletions.

The activity keeps three int fields, `personnel`, `vehicle` and `carport`. Each row click listener in the three adapters sets one of them from `holder.getAdapterPosition()`, then opens an editor for a result, except for pending or rejected residents. Resident rows use request code 0, vehicle rows use 192 and parking rows use 256. When an editor comes back with a "redact" extra of "delete", the result handler calls `djbDistrictUsers.remove(personnel)`, `djbDistrictCars.remove(vehicle)` or `djbDistrictParkingList.remove(carport)` and resets the adapter's data. The comment above the fields already says they are positions, and one comment near a removal explains that the int means remove-by-index. That extra explanation is only there because the names do not show it.

The problem is readability, not behaviour. Someone reading `djbDistrictCars.remove(vehicle)` could easily think a car object is being removed by equality, which is a very different call once boxing or a type change comes into play. Adding a `Position` suffix makes it clear that this is an index into the matching list. The comments can stay, reworded to use the new names. The `data1` Bundles in the three click listeners have the same issue. They sit next to `data`, the bound row item, and the two are easy to confuse. `bundle` names what the object is.

I am keeping this a rename only. The comments hint at other changes I could make, such as keeping the tapped item itself instead of its index, or passing the position through the intent and reading it back in the result. Both would change how the delete path behaves, and they belong in their own change. With a pure rename, each edit is mechanical and can be checked by eye. Every `putString` key and value, every target activity class and every request code stays exactly the same.

I also need to be careful with the edge cases the comments describe. `getAdapterPosition()` can return NO_POSITION (-1) while a row is being removed. Pending residents open the audit screen without asking for a result, so that position is stored but never used. The resident branch of the result handler checks `adapterVehicle != null` and then updates `adapterPersonnel`. All of this behaves the same before and after the rename. I will not touch that logic here, though the null check on the wrong adapter deserves a separate look. In the vehicle listener, the building, unit, floor and room fields are passed without the `"" +` prefix. I have to keep that exact form when renaming, or nulls would start arriving as the string "null".

The names are private fields and locals, so nothing outside this class can depend on them. I still need to catch every use of the three fields inside the class: the declarations, the three assignments in the listeners, the three removals, and the comments that mention them. If one is missed, it probably will not compile, because `vehicle`, for example, would no longer resolve. The only risk is a shadowing variable that compiles by accident. I will search the class for the old names to rule that out.

A useful check is that the build succeeds and that the three delete flows still work. Open an approved resident, a vehicle and a parking row, choose delete in each editor, and confirm that the tapped entry, and not another one, disappears from the correct list. Then open a pending resident and confirm the audit screen still receives the same id, address, name, phone and type extras.